Hardware-encoded video comes out with wrong colours and a corrupted last luma byte, because the NV21-to-NV12 conversion places chroma off by one. Also, right after the encoder is started, other threads may still see it as not running. Colours should be correct and the running state reliable.

The conversion copies the Y plane as is, then fills the chroma plane in two passes. At j = 0 the first pass writes nv12[frameSize - 1], which is the last Y byte. The second pass reads nv21[frameSize - 1], which is also a Y byte. So every chroma byte lands one byte off, the V bytes one early and the U bytes one late. NV21 stores each pair as V then U, and NV12 wants U then V, so each pair only needs its two bytes swapped in place: nv12[frameSize + j] takes nv21[frameSize + j + 1], and nv12[frameSize + j + 1] takes nv21[frameSize + j]. With the existing bound j < frameSize/2 and a step of 2, the highest index written is frameSize + frameSize/2 - 1, so everything stays in range. A test should feed a small frame with distinct bytes and check that Y is unchanged and every chroma pair is swapped.

isRuning is set inside the thread lambda, so the start method can return while the flag is still false. A caller that checks it, or stops the encoder, right away can then miss it. I set the flag before the thread is created and make the field volatile, because other threads probably read or clear it. A test should check that isRuning is true as soon as start returns.